The screens that show a title bar each wire up their own back button and title by hand, and the lookup that matches a scanned checkpoint code to a device is written out separately wherever it is needed. The scan-QR screen does both, so the same boilerplate and the same user- and company-scoped query sit in several places and can drift apart. I want each screen to get its title bar and device lookup from one shared place, with the same visible behaviour: the right title, a back button that closes the screen, and known or unknown tags reported as before.

Right now ScanQRActivity finds the quit ImageView, attaches a listener that calls finish(), and sets the title TextView to scan_checkpoint. FormRecordActivity, PatrolRecordActivity, NfcBaseActivity and ScanBLECheckpointActivity each carry their own version of that block. showLocal picks DEVICE_NUMBER_QR, DEVICE_NUMBER_NFC or DEVICE_NUMBER_BLE based on scan_type, with anything that is not QR or NFC treated as BLE. It then queries daoDevice for the first row matching that column, the logged-in user_id and company_id. The scanned code goes through a SelectArg, and any exception is swallowed, which leaves the result null.

I'm moving the title-bar wiring into a single initTitleBar call on BaseActivity and sending the lookup through HomeActivity.findDevice(scan_type, scan_code). I could keep a private copy of the query here. But the device lookup probably lives in HomeActivity as well, so one static helper keeps the column mapping and the user and company scoping in one spot. The helper has to keep the same contract. It should map columns the same way, pass the code as a SelectArg, and return null on no match or on error. That way the screens_tag_unknown branch still fires.

Once the title-bar wiring and the lookup move, the ImageView and SelectArg imports are no longer needed. TextView stays, because tv_tag_code and tv_tag_info use it. I still need to check that HomeActivity's own callers get the same results, and that ScanBLECheckpointActivity's quit still reports a cancelled result if that screen depends on it. A test should cover a known and an unknown code for each scan type, another user's device not matching, and back closing the screen.